The bus event that signals a change in the recordings list is named DownloadEmpty. The name says nothing about recordings changing and misleads anyone reading the subscribers or tests. Give it a name that states its meaning, with every poster, subscriber and test updated to match.

Today CompactRecordingCache posts a fieldless marker class, DownloadEmpty, whenever recordings change. Several fragments subscribe to it with Otto's @Subscribe, among them ChannelBroadcastsFragment, BroadcastDetailsFragment, MainBrowseFragment, BroadcastsFragment, GenreBroadcastsFragment and CollectionFragment. Only the type matters, so the class name is the whole contract. The handlers are already called onRecordingsChange or onRecordingsChangeEvent, which shows the intended meaning. The sibling events in the same package, AssistantsChangeEvent and ResumeTimeChangeEvent, suggest a matching name.

I am renaming the class itself rather than adding a second event, so no code is left posting one type while listening for another. Otto dispatches on the posted object's class and its supertypes, so every import, parameter type, post and Javadoc mention has to move at once. In BroadcastDetailsTest, the test that posts the event while a broadcast is still loading must post the new type. It should still end on the network-error toast.